When content playback fails, the non-linear overlay clock in the content player keeps running. A few seconds later an overlay whose start time has passed can still appear on a player that has already reported an error. After an error, no overlay should show up.

Today the onError handler in ContentPlayer clears the non-linear overlays that are already shown and forwards the exception to videoPlayerListener. It never touches playbackTimer. The timer keeps ticking on its real-time clock and keeps adding to elapsedTime, so once an overlay's start time comes around it probably gets shown again on a dead player. The fix is to stop playbackTimer in onError and null it out, before the listener is told. That way a later stop or restart sees no stale timer.

Stopping alone leaves a race. The timer loop may be in the middle of its sleep when stop() is called, and on waking it would still run one tick, because it checks only isPaused. So I also gate the tick on canRun. Checking canRun is better than checking pause state, since stop and pause mean different things. A test should start content, fire a MediaPlayer error, sleep past the overlay start, and assert that one error was reported and that no NonLinearOverlay is attached.